Emptiness checks on names, phone numbers and avatar URIs currently go through the project's own wrapper helpers instead of Android's standard string utility. I'd like every such check to use the platform utility directly, so there is one obvious way to test for empty strings and less duplicated helper code to maintain.

In `setPhoto`, `ActivityCallDetilsActivity` checks `bean.getAvrtarUri()` with `TextUtils2.isEmpty`. If the URI is empty it sets the default image. Otherwise it parses the URI and loads the photo through `mCallBlockerManager.loadContactPhoto`, on the io scheduler and delivered to the main thread. The same wrapper is used in the call-log and blacklist adapters, fragments and presenter. `StringUtils` also carries an `isEmpty` that only delegates to `android.text.TextUtils.isEmpty`. That makes at least two in-house names for the same null-or-empty test. Rather than picking one wrapper to keep, I'll call `TextUtils.isEmpty` everywhere and drop `StringUtils.isEmpty`, because a wrapper adds nothing over the platform call.

In this file I remove the `TextUtils2` import and switch the call. `android.text.TextUtils` is probably already imported here, but I still need to check that. In the other files I add the import where it is missing. The platform call returns true for null and for "", and false for whitespace-only text. I still need to confirm that `TextUtils2.isEmpty` behaves the same way, so that whitespace-only names and numbers keep their current handling. I also need to search for any remaining callers of `TextUtils2` or `StringUtils.isEmpty` before removing either. A test should check that a null or empty avatar URI leaves the default photo, and that a non-empty one triggers the load.